The news list fragment no longer builds against the reworked list base class and view model: the fields, callbacks and load call it relies on have been renamed or moved. It needs to build and behave as before. The loading view stays hidden during pull-to-refresh, and tapping the footer retries loading when more items can be loaded. This matters because the news tab cannot ship while this fragment is broken.

The fragment extends BaseListFragment and still uses names the base class probably no longer has. In onViewCreated it binds FragmentListBaseBinding to a rootView field. showLoading reads refreshLayout.isRefreshing() to choose whether the loading view is GONE or VISIBLE. Clicks arrive through an onItemClick override, and a footer tap calls listViewModel.load(LoadType.RETRY). The base class and view model appear to have been renamed, like the WelfareInfo getters elsewhere. So I change the references to swipeRefreshLayout, override onViewEvent, and call viewModel.loadData(LoadType.RETRY). I still need to check the exact names against the base class.

For the binding, I use the view that onViewCreated receives instead of a base-class field. It is the same inflated root, and the call no longer depends on what the base names its root field. Binding is still assigned only in onViewCreated, so any show* call made before then would fail on a null binding. The footer check on R.id.footerview_item and the adapter.canLoadMore() guard stay the same. Every other click is still treated as a NewsEntity. A test should check two things: a footer tap triggers a retry load only when canLoadMore is true, and showLoading hides the loading view while a swipe refresh is running.